The code around the calendar and smart-mow screens is full of redundant conversions. Ints are wrapped with Integer.valueOf before being handed to RestCalendarDay. Response bodies are cast to the type the wrapper already carries. Ints are cast to int. This noise hides what the code does and can hide real type mistakes. The code should read cleanly with the same behaviour.

In the calendar factory, createDay, createEmptyDay and createDayWithDefaultSlots each wrap their int weekday in Integer.valueOf before constructing RestCalendarDay. Autoboxing already does that if the constructor takes an Integer, so passing the int directly gives the same result. The same pattern runs through related code. The view models and SmartRepository cast responseObject to AlmCalendarResponseBody?, AlmSmartMowModeResponseBody? and similar types, even where the ResponseWrapper is already typed with that body. CalendarDisplayView casts int arithmetic to int. TimeSelectionViewModel takes Any? and casts it to Boolean. I drop the redundant casts and boxing rather than adding helpers, because the types already line up and the compiler can check them.

The edge cases are where a cast used to be a runtime check. Removing `s as Boolean` depends on observeSmartEnabled being typed as Boolean, which still needs confirming. The divisions in CalendarDisplayView stay integer divisions. rawRatio still divides by 144f, so it stays a float. Tests should confirm that the factory days carry the given weekday and the expected slots, and that the slot-duration halving and x-position values are unchanged.